When SSO sign-in by UIS token fails outright, for example on a network or server error, the app does nothing. The auth dialog stays on screen, no auth error is tracked, and no sign-in failure is reported, so the user is stuck. The dialog should also close once a sign-in result arrives. The sign-up hand-off should not crash when the selected provider type is unset.

In proceedSignIn, mykConnectionInteractor.signInByUisToken only has an onSuccess handler. Inside it, AuthSuccess continues and any other result tracks an SsoSignIn auth error and publishes SignInFailed. A thrown failure of the Result is ignored completely, so whatever auth dialog is up stays visible and the screen never hears that sign-in failed. I'll add an onFailure handler that does what the non-success branch already does: call mykWizardAnalyticsInteractor.trackAuthError with MykAuthErrorType.SsoSignIn and a null detail, clear the dialog with SetAuthDialog(null), and publish SignInFailed. I prefer reusing that existing failure path over inventing a separate error label, so analytics and navigation treat both kinds of failure the same way. I'll also dispatch SetAuthDialog(null) as soon as onSuccess runs, so the dialog closes on every outcome. I'll update the KDoc, which currently says only success is handled.

Separately, the sign-up branch publishes SsoSignUpNav2 with selectedProviderType!!. That crashes if the field is null when the account doesn't exist. A providerType value is probably already resolved in that scope, so I'll pass it instead, but I need to confirm it is the same provider. Tests should cover these cases: a failed Result clears the dialog, tracks SsoSignIn and publishes SignInFailed; a success clears the dialog; and sign-up navigation carries the provider type without throwing.